When a story feed response has no story items, or its item list is missing, the keyword-tracking callback crashes. It indexes the first element without checking, and the exception escapes the callback. Such responses should skip keyword tracking quietly, and keywords should still be sent when a first item with keywords exists.

In both places where businessObj is cast to StoryFeedItems, the code calls getIt().get(0) straight away and only then checks that element and its getKeywords() for null. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The comment at the first site already admits that an empty list throws and the exception escapes the callback. The existing null check on get(0) never runs in the empty case, because get(0) itself is what fails.

I'll extend each condition with short-circuit guards: getIt() must be non-null and not empty before get(0) is touched. The existing element and keywords checks stay. I'll also update the comment to say missing or empty lists are skipped. I'm guarding rather than catching the exception so normal control flow is kept, and so this matches the null-check style already used here. Both call sites need the same fix. A test should feed a null list, an empty list, a list with a null first item, and a first item with keywords. Only the last should reach addKeyWordsDMP("ua", "bkm", ...).